Several local variables across the app have cryptic names, such as `octime` in the marketing campaigns adapter, which hides that it holds a campaign's expiry date string. Give them descriptive names so readers can follow the finished-campaign logic without tracing each value back to its source. Behaviour must not change.

In `MarketingCampaignsAdapter`'s view binding, the value from `campaign.getExpiredate()` lands in a variable called `octime`. It is parsed with a "yyyy-MM-dd" `SimpleDateFormat` and compared against the current time minus one day to decide whether the campaign counts as finished. The name gives no hint of that role. I'll call it `expireDate`, matching the getter, and update its one use in `sdf.parse`. This is a pure local rename. I'm not touching the one-day offset, the parse or the `finalTime` comparison here, so behaviour stays the same.

The same cleanup is going into other files in this pass, for example `ospb` in `FindFragment`, `digesta`/`alga` in `DeviceInfo`, and the misnamed `url`/`hehe` in `LocationEngineImpl`. A rename inside one method needs no new tests. Compiling confirms that no stale reference remains, and the existing expiry check should behave exactly as before.